Referral answers in the wallet action flow run into ResultMapper kind 29, and today every kind throws. So a referral answer that gets through ends in an IllegalArgumentException instead of going on. Kind 29 should accept the value quietly so the referral flow can finish. Other kinds should still throw.

Right now ResultMapper.accept throws IllegalArgumentException for every kind. WalletActionHandler uses kind 29 as a consumer of referral answers, so any answer that reaches it crashes the flow. Its partner ResultFilter kind 29 is being taught to pass only answers whose status is SUCCEEDED. A failed answer was already shown as the error, and a succeeded one goes on to the top-up. That means the consumer only ever sees succeeded answers. I know of nothing it has to do with them, so the honest behaviour is a plain no-op for kind 29.

I won't invent side effects or cast the argument, since the consumer has no need to look at it. The other kinds keep throwing, which still surfaces unknown uses. I'll update the class comment to say this. A test should pin down three things: accept with kind 29 returns normally for any value, including null; any other kind, such as 28, still throws with the "ResultMapper kind" message; and the WalletActionHandler path from a succeeded referral to the top-up probably needs a look too.